The boss fight code is hard to follow because its names do not say what the values mean. The boss actor is held in a field called `effects`, its hit points are in `level`, the starting value is `baseX`, and the phase-change threshold is `minX`. I want these renamed to reflect their real roles, with the boss test kept working, so the fight logic is readable and safe to change.

In GameScreen the boss lives in a field named `effects`. In Actor, `level` starts at `baseX` (30), and the code counts it down as the boss takes damage. It also decides move and wait delays: the `health >= 5` split and the long wait while `phase == 0` and above 15. `minX` is `baseX - 10`, and GameScreen compares `level` against it before calling applyPenalty. `limitX` is derived from `baseX` too. None of these are coordinates or a stage level, so the names mislead. I'm renaming them to `boss`, `health`, `maxHealth` and `phaseHealth`. I'm keeping the existing arithmetic and comparisons exactly as they are, so `limitX` becomes `156 - maxHealth * 3` with the same value. Behaviour should not change at all.

BossTest reaches the fields by name through reflection via Emulator.get, so it has to follow the rename. The test should read `boss` instead of `effects` and `health` instead of `level`. If it doesn't, the lookups break at runtime even though everything compiles. The test keeps checking the same things: health starts at 30, it drops to 0 or below during the fight, it ends at exactly 0 at screen phase 7, the score goes up by 5000, and the win scene is shown. Any other reflective or string-based uses of these names probably need a search too.